The transform code in Matrices, Transforms and SurveyParser is written against an opaque type called e.r. That makes it hard to read and ties callers to an unclear dependency. They should work with the standard javax.vecmath 4×4 double matrix. Behaviour should stay the same: identity by default, combining in order, nulls skipped.

Matrices builds transforms out of e.r. createIdentity makes a new one and calls setIdentity, createDefault returns the identity, and combine multiplies each non-null argument into an identity result in order, so the last one applies first. The methods it relies on, setIdentity and mul, and setRow in Transforms.BASE, match what javax.vecmath.Matrix4d offers. So the plan is to replace the type with Matrix4d throughout and keep the method bodies as they are, rather than write an adapter around e.r.

The same swap is needed in Transforms for BASE and toVessel, in SurveyParser for its transform field and setTransform, and probably in other callers, which I still need to find. I also need to check that the vecmath library is on the build path. Tests should confirm four things: createIdentity gives the identity, combine skips nulls, combine keeps multiplication order, and toVessel(null) gives the identity while toVessel of a matrix gives a separate copy.